The tool screen works on its own, apart from the rest of the app. It builds its own output folder under the public DCIM directory for exported and compressed files. When a compression finishes, it opens the SDK's preview activity directly instead of the app's usual video playback. Outputs from the tools should land in the same place the works list reads exported videos from. Finished videos should play the same way as elsewhere in the app. Users then get consistent playback, and one place decides where works are stored.

At present ToolFragment picks its destination folder by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "rdve". It creates the folder and writes a "tool_" file with a timestamp into it, ending in .m4a for the sound-effect request code and .mp4 otherwise. WorksListFragment holds the same path in its private getRdDCIM(), so the location is defined twice and the two copies can drift. Likewise, onCompressComplete builds an Intent for VideoPreviewActivity with "action_path" and starts it. That bypasses whatever playback route the app uses elsewhere.

I'll make getRdDCIM() public static in WorksListFragment and build the File in ToolFragment from it. I'm not copying the path into a new constant. The works list already owns the idea of "where exported works live", so the tool output follows that one definition. I keep mkdirs() because getRdDCIM() only returns a path and doesn't create it. For playback I'll call SDKUtils.onPlayVideo(getContext(), videoPath). That probably matches how other screens play a video, but I still need to check that it accepts a possibly-null context, because getContext() can return null if the fragment is detached when the callback fires. The Environment and VideoPreviewActivity imports go away. Other callers of getRdDCIM() inside WorksListFragment still work after the static change, since it uses no instance state.

A test should pin down a few things. Tool outputs must resolve under the same directory the works list scans. The file extension must still depend on the request code. Compression completion must go through the shared playback helper with the produced path.